The shared base class for long- and double-valued fields has an unreadable name, zzai, and its fields are zza through zze. That makes LongField, DoubleField and the required-field check hard to follow. It should have a descriptive name and field names that say what each holds. Behaviour must not change.

LongField extends zzai<Long>, which holds a name, a required flag, min and max bounds, and a read-only flag, stored as zza, zzb, zzc, zzd and zze. Nothing about that name says "bounded numeric field". The comment in LongField's constructor even has to explain that zzai gets the bounds before the minValue < maxValue check runs. I'm renaming the class to RangedField and its fields to name, required, minValue, maxValue and readOnly. The getters and the public constructor signature keep their shape, so the parameter order (isRequired, then readOnly) stays as it is.

Everything that names the old class has to follow: DoubleField's extends clause, the instanceof check in zzac.zzi, and the comments in LongField and in toString. The public fields change names, so any other code that reads zza and its siblings directly probably needs a search too.

A test should pin down that toString still uses the subclass's simple name. It should also check that LongField still rejects minValue >= maxValue.